Robolectric keeps process-wide state from one test to the next. Screens an earlier test left open stay on the activity stack, the IM connection stays logged in as the earlier user, and LiveBus keeps old keys, so a later screen can swallow its first answer. Each test module works around this on its own. Every test using the shared server rule should start from a clean state, as a fresh process would.

Today ServerRule.before only starts the StubServer, saves its base address and re-binds ARouter. The reset lives in StudyScreens.closeAll, which the study tests call through @Before/@After. It clears the activity stack, calls FJTIMMager.logout2(null), settles the looper, and empties LiveBus's mLiveBus map by reflection. Any test that forgets the call inherits the previous test's screens, IM user and bus keys. A screen observing a key LiveBus already holds skips its first event as a replay, and a LiveData hands its last value to a new observer, so stale keys change behaviour in ways that are hard to trace. I am moving the reset into the rule's before, ahead of starting the server, so every test using the rule gets it.

The order is: ActivityStack.removeAll, then logout2(null) so this test's user logs in, then Screens.frame(), probably so the teardown work queued on the main looper runs. Instead of clearing the map, I null LiveBus's static instance field so the bus is rebuilt whole. This probably happens lazily in getDefault, which I still need to check, along with the exact field name. closeAll and the per-test hooks in the study tests can go. A test should pin that a second test in the same JVM gets its first LiveBus answer and that TIMManager reports the new user's login.